The local names inside handleLaunchActivity in PluginCallbackHandler use a leading "m" as if they were member fields. The parameters mActivityClientRecord and mToken and the local mActivityManager all look like fields. Someone reading this method, which swaps the stub intent and ActivityInfo on the ActivityClientRecord and registers the activity by token, can easily confuse them with instance state. I want these names to follow normal local-variable style so the method reads clearly. The method's behaviour must not change in any way, and its signature must not change apart from the parameter names.

handleLaunchActivity receives the client record, reflective accessors for its intent and ActivityInfo fields, and the activity's binder token. When loadedApk is non-null and msg.what is 100, it logs and then sets the record's packageInfo. It reads the stub intent through intentField and builds an ActivityStubRecord from it. It looks up the task id through getTaskForActivity using the token, and registers the activity with ProcessRegistry. After that it sets the extras class loader on the raw intent and writes the real intent and ActivityInfo back onto the record. If the real activity declares a screen orientation other than SCREEN_ORIENTATION_UNSPECIFIED, it calls setRequestedOrientation through the activity manager.

The trouble is naming only. The parameters mActivityClientRecord and mToken, and the local mActivityManager, carry the member-field prefix even though none of them is a field. In a method that otherwise works through reflection objects such as intentField and infoField, the prefix suggests state that outlives the call. That is misleading, especially since this handler probably holds real fields elsewhere.

I'll rename them to record, token and activityManager. "record" fits well next to the stubRecord local already in the method. It stays short because the reflective accessor names, such as ActivityThreadMirror.ActivityClientRecord.packageInfo, already say what kind of record it is. I'm keeping the rename narrow on purpose. I won't touch other locals, the Chinese comments, the control flow or the order of reflective calls, so the change stays trivially reviewable as behaviour-neutral. One alternative would be to turn these into real fields. That would be wrong, because the values belong to a single message dispatch and keeping them around would leak records across messages.

I need to check that every use is renamed: the packageInfo get and set, the intentField get and set, the infoField set, both getTaskForActivity and onActivityCreate (which take the token), and setRequestedOrientation. I also need to confirm that no new name clashes with an existing local in the method. I don't see a clash with record, token or activityManager in this method, but I'll let the compiler confirm it. Java parameter names are not part of the call contract, so callers don't change. Still, if any Javadoc on this method mentions mToken or mActivityClientRecord in a param tag, it needs updating too, and that still needs a look.

There's no new logic to test. Existing coverage of plugin activity launch should keep passing unchanged. That includes the packageInfo swap for message 100, the intent and ActivityInfo replacement, the registration with the correct token, and the orientation request when one is declared. A successful compile is the main proof that no reference was missed.